The course/classroom screens need their network calls reachable through dependency injection. These calls are listing courses, sessions, publications, writing homework and fetching online class records. The app module does not yet register a provider for them, so the repository serving course data cannot be resolved at runtime. Register it so course features work.

AppModules currently wires each endpoint as a single bound to the Retrofit instance qualified by StringQualifier("SERVICE") plus the NetworkHandler. Examples are CourierSendEndPoints and AppVersionEndPoints. The new ClassroomEndPoints class takes exactly those two constructor arguments. The ClassroomRepository that depends on it also needs DorneTecEndPoints, GalriTiaEndPoints, IDownloadRecordCREndPoints and SecureStorage. Without a definition for ClassroomEndPoints, Koin would fail when resolving that repository.

Most existing endpoints are interfaces with an inner Impl class, bound as single<Interface> { Interface.Impl(...) }. ClassroomEndPoints is a plain concrete class, so I register it by its own type with single { ClassroomEndPoints(...) } rather than inventing an interface here. I add the import and keep it in the SERVICE-qualified group so it shares the same Retrofit. The repository binding itself probably lives in another module and still needs a look. A test should start the Koin graph, for example with checkModules, and confirm that ClassroomEndPoints and the classroom repository resolve.